The c4 duration mapping in PurchaseValidationDaoImpl carries extra local aliases, `_millisC4` and `duration`, that only copy existing values. The goal is to tidy that block so it reads directly off the cursor temporaries. Behavior, including the exception on a null c4, must stay identical.

Right now the c4 column is read into `_tmpMillisC4`, copied into `_millisC4`, converted through `KotlinInterop.ofMillis` into `_durationC4`, and then copied again into `duration`. Only after that is it null-checked and turned back into millis with `KotlinInterop.toMillis`. The two copies add nothing. They just make the reader follow four names for what is really two values. I'll drop both aliases and use `_tmpMillisC4` and `_durationC4` directly. That keeps the naming in line with the other `_tmp` locals and the `_result` construction.

Semantics must not move. A null column still yields a null `_durationC4`, which still throws the same IllegalStateException with the same message. A non-null value still round-trips through ofMillis/toMillis into `DbPurchaseValidation`. Since only locals are renamed, no other code depends on them. A test should pin two cases: a non-null millis row maps to the expected `_tmpC4`, and a null c4 row throws with the exact message.